When the server rejects a race at the finish, for example because the player has started another race on another device, the server's reason shows up twice as a toast. The reason should appear exactly once, and the app should then return to the turf map.

Right now RaceFragment.onRaceResultEvent handles any error on the RaceResultEvent by posting a ToastEvent with apeUtility.getServerExceptionString(ev.error), then posting DisplayTurfsEvent. RaceResultEvent is a GameStateEvent, though, so AccountStore also toasts the server's reason for the same failure. A reasoned refusal therefore reaches the player twice. I could stop AccountStore from toasting race results, but it is probably the general place that turns server reasons into toasts, and carving out an exception there would spread the special case around. It is simpler to let the fragment toast only when the error carries no server reason. I check that with the two-argument getServerExceptionString(ev.error, null), which returns null when there is no reason. Bare errors like network failures still get the generic message, and DisplayTurfsEvent is still posted in every error case.

The test unlocks DOCK_LOOP and opens it. Once the opponent's taunt appears, it starts a race on PIER_SPRINT elsewhere, then taps RACE and drives until "No race was started on this turf." appears. It asserts that this text occurs exactly once, taps OK, and expects the map's turf_view.